The reminders screen is still excluded from the build: its dependency bindings were parked until the event screens compile, so the event module never registers them. As a result, choosing a reminder interval on the bundled `reminders` screen does nothing. I want the reminders feature, its view model, its link handler and its selection listener bound and registered for real. Picking a reminder should then schedule one notification per My Schedule item, skip items whose reminder time has already passed, and cancel an item's reminder when the item is removed. This must work under the Robolectric suite.

Right now bindEventScreens describes itself as left out of the build until the activities, schedule and reminders screens compile. It binds the ActivityDetailViewModel, registers ActivityDetailFeature, and registers RemindersFeature under RemindersFeature.featureKey. It builds ReminderLinkHandler from a Router, a LinkResolver and a LazyResolver over local storage. It passes a ContentManager into DefaultReminderSelectionListener and a VersionProvider into RemindersViewModel. These bindings no longer match the classes they construct. The reminders classes now compile against different signatures. RemindersFeature exposes its instance key as `key`, with the FeatureKey built from name and version, and the static way to get it is the companion's getFeatureKey(). DefaultReminderSelectionListener's constructor has no ContentManager parameter. Its parameters are a WorkManager, a scope, the time zone service, a localizer, the configuration holder, the timed schedule item repository, a local storage factory, the notification permission service and the MySchedule favorites.

My goal is narrower than making every event screen compile. I want this file to hold only the reminder bindings, so that EventModule.register can call bindEventScreens. I'm dropping the ActivityDetailViewModel binding and the ActivityDetailFeature registration, along with their repository and widget resolver imports, instead of trying to fix them now. They belong to a different screen. Keeping them would tie the reminders work to whatever that screen still needs. The awkward comment about resolving widgetResolver before backActionResolver goes with them.

For the reminders themselves, each binding gets trimmed to the current constructors. RemindersFeature is registered under RemindersFeature.getFeatureKey(), the companion accessor, because there's no instance to read `key` from at registration time. ReminderLinkHandler gets only the LinkResolver. The selection listener loses ContentManager, and RemindersViewModel loses VersionProvider. I'll keep the rest of the resolution order as it is. I still need to check that ReminderLinkHandler and RemindersViewModel really have those shortened signatures. I also need to check whether the ContentManager, VersionProvider and Router imports are still used anywhere in this file. If they aren't, they should go.

The tricky part is cancelReminders. Before, onResolverAttached was meant to call it to re-arm stored reminders at app start. That path calls WorkManager.getInstance. Under Robolectric, WorkManager's startup initializer never runs, so getInstance would fail during app start, before any test has a chance to initialize it. So I'm leaving cancelReminders uncalled for now and saying so in the doc comment, together with the reason. The selection listener itself still calls WorkManager.getInstance when it is resolved. That is lazy enough, because a test can initialize WorkManager before starting the widgets.

Behaviourally, the listener clears everything tagged ReminderWorker.TAG and reschedules on three occasions: when an interval is picked, on cancel, and whenever MySchedule's ids change. It schedules nothing if no minutes are stored or notification permission is missing. It skips an item when start minus the chosen minutes is not after now. These are the edge cases worth pinning down: items already past their reminder time, missing permission, and removal from My Schedule.

The test should initialize WorkManager with a default process name and a synchronous executor, then grant POST_NOTIFICATIONS and start the widgets. It should insert a couple of schedule items whose time slots start now and end later, and add them to My Schedule. After a reminder is chosen on the reminders screen, it should assert which work infos carry the reminder tag. Items whose reminder time has passed, such as the bundled ones, must get none. It should then remove an item and assert that its reminder is cancelled.